The search fragments share the current query and the keyword source URL through SharedPreferences. Each fragment spells the preference file names, keys and the "200" success code as raw strings, and they mix styles: some pass 0 as the mode, others Context.MODE_PRIVATE, and one reaches MODE_PRIVATE through the mContext instance. One typo in any of these strings would quietly break the hand-off between pages, so the search text or source URL would be lost. I want every fragment to use one shared definition for these names and the success code, with no change in behaviour and stored values still readable.

In this fragment, onResume reads the query from a preference file named "searchText" under a key that is also "searchText". When the user submits a new search and mainActivity.checkFail passes, it writes null into the "searchSourceUrl" file and key, which removes the stored source URL, and then writes the new text back under "searchText". Both request tasks read "searchSourceUrl" in doInBackground before building a SearchInputParam. Both onPostExecute methods, and the category task, treat a response as good only when StringUtils.equals("200", ...) matches the returned code.

None of this is broken today, but the same literals appear in every search fragment. The first, second, fourth and fifth fragments all touch the same two preference files. The link between pages rests only on each file typing the strings identically. A misspelled key would not fail. The fragment would just read "" or null and search with an empty query or no source URL. The mode argument also varies. 0 and Context.MODE_PRIVATE mean the same thing, but the mixture makes the code harder to read, and mContext.MODE_PRIVATE reads a static through an instance.

I'm moving these values into named constants in the shared constants holder the fragments can use: SEARCH_PREF, SEARCH_SOURCE_PREF and HTTP_OK_CODE. If that class does not already hold them, they have to be added there. I'm keeping the existing pattern of using one string for both the file name and the key. I'm not splitting them into separate file and key constants, because that would change where data lives. Keeping one constant per pair also keeps this a pure rename. I'm also not putting the preference access behind a helper for now. That would be cleaner, but it touches logic across every fragment, and here I only want the names unified.

The constant values must be exactly "searchText", "searchSourceUrl" and "200". Any other value would orphan a query already saved on a user's device, and the first resume after an update would come up with an empty search. The null write still has to remove the key, so the later getString calls with a null default keep sending no source_url. The code comparison stays a string comparison through StringUtils.equals, so a null code from the adapter still simply fails the check. Non-"200" responses keep whatever handling each fragment already has.

The same replacement has to happen in the first, second and fifth search fragments, plus any other search pages or activities that read or write these files. Those probably include wherever the source URL is stored from response meta, and the main activity if it seeds the query. I'll search the project for the literal strings so no caller is left on the old spelling. In this file I'm also normalizing the stray mContext.MODE_PRIVATE to Context.MODE_PRIVATE. Where other fragments pass 0, I'm writing Context.MODE_PRIVATE so all of them read the same.

A test should pin the three constant values to the old literals, so a later rename cannot silently move user data. It should also check that text written by one fragment's submit path comes back from another fragment's onResume read. Clearing the source URL should make the next read return null. A response with code "200" should append rows, and any other code should leave specItemList unchanged.